On the Pro screen, the three links under the benefits open the wrong pages. "The story of Pro" and "See all features" both land on one generic Pro help category, and "Common questions" opens the help home page. Each link should open its own help: the story article, the features article, and the help dialog's Pro section.

Right now HelpLinkAction builds an address itself: kinds 0 and 1 share one category page, and anything else gets the help home page. It then hands that to ByteArrayFormatter.openUrl. It ignores the PurchaseProItems it is given, so it cannot reach the activity or the dispatcher that a dialog would need. HelpLinkAction2 already routes by kind, with articles for 0 and 1 and the common questions for 2. So I delegate to it instead of keeping a second, drifting table of addresses here. HelpLinkAction keeps its signature, so its callers don't change.

For that to work, PurchaseProItems has to expose activity and dispatcher to HelpLinkAction2. The module also has to bind a real ProDialog as the SurveyAnswerSetterEight instead of the empty object. Otherwise kind 2 does nothing. "Common questions" probably only appears when the remote config keeps help out of the sheet, so the test should set that config first. The test should pin three things: the story link opens the story article, the features link opens the features article, and "Common questions" starts no activity. Instead it shows the dialog, whose "all features" row opens its article.